When the status bottom sheet is opened in filter mode and Android recreates it, for example after rotation or process death, it comes back as a normal status picker. It should stay in the same mode the caller chose.

Right now StatusDialog.newInstance(isFilter) calls setAsFilterDialog() on the new fragment directly. That only changes in-memory state on that one instance. When the framework recreates a DialogFragment, it builds it with the no-arg constructor and does not go through newInstance, so the filter setup is lost. onCreate currently does nothing beyond calling super.

The usual fix is to put isFilter into an arguments Bundle, which the framework saves and restores with the fragment, and read it back in onCreate to call setAsFilterDialog() again. I keep the direct call in newInstance, so the fresh instance behaves as before, even if something reads the mode before onCreate runs. The getArguments() null check covers fragments created without newInstance, and the boolean defaults to false. setAsFilterDialog() now runs twice on a fresh filter instance, once in newInstance and once in onCreate, so it still needs a look to confirm that repeating it is harmless. A test should recreate the fragment from its saved state and check that it is still in filter mode.